The imports in the test classes are ordered inconsistently. Static JUnit and Robolectric imports sit at the top, and androidx, kotlin and app imports are appended after org.* in whatever order they were added. They should follow one grouped layout so headers read the same way and diffs stay small.

In RemindersTest the static imports assertEquals, assertNotNull and shadowOf come first. After them is one unbroken block: the android imports, core.AppHost, the java.util imports, and then the org.junit and org.robolectric imports. I want the target layout instead. It has groups separated by blank lines, in this order: android, then androidx, then the project packages (app, core, kotlin, storage), then java, then org, and the static imports last. RemindersTest needs no androidx or kotlin imports, so for it the job is adding blank lines between groups and moving the three statics to the bottom. The set of imported names stays the same, so behaviour does not change.

The sibling tests need the same treatment to stay consistent. SettingsJobsTest, LoanJobsTest and PeopleJobsTest also need their stray trailing imports pulled into the right groups. Imports that look unused, such as EffectsKt and java.util.Arrays in StartTest, can be dropped where I'm sure they aren't referenced. The only check needed is that every test still compiles and passes unchanged.